The "connect your Cyteria" setup screen is still handled by the old placeholder-named SupportFragmentC in app.connect, which is driven by HowToConnectPresenter. It should move to the properly named connect-Cyteria screen in the info-screens package. Analytics, setup support checks and navigation must keep treating it as the same screen.

In AnalyticsLogger, the screenNames map ties SupportFragmentC's canonical name to R.string.title_connect_cyteria. SetupFragment.isSupportedFragment compares incoming names against that same class, and the default branch of PendingAction shows it with HowToConnectPresenter attached. Since the map and the support check both work from canonical names, leaving any one of them on the old class would break things quietly. Analytics would log an unnamed screen, or the fragment would stop counting as supported, and the compiler would not flag it. So I am swapping every reference at once, including the presenter, which becomes ConnectCyteriaPresenterImpl with the same constructor arguments.

Keeping a leftover alias to SupportFragmentC is something I am avoiding, so the canonical names cannot split across two classes. I still need to search for other references, such as layouts, manifest entries or other string-based lookups. A test should check that the new fragment's canonical name resolves to the connect-Cyteria title and passes isSupportedFragment.